The Java holder for the GPS-fallback status doesn't compile: the read-only usingGpsFallback view is built with an asStateFlow call the compiler can't resolve. The location service and its tests depend on this status, so the module needs to build again and expose the flag read-only.

LocationProviderStatus keeps a MutableStateFlow, _usingGpsFallback, which the location service sets in onCreate, to true when the network provider is off and to false otherwise. It exposes that flow to observers as the public usingGpsFallback StateFlow by calling StateFlowKt.asStateFlow. The compiler rejects that call. From Java, a Kotlin top-level function must be called on the facade class of the file that declares it. asStateFlow is not on StateFlowKt; it sits in the flow package's combined facade, FlowKt. So the fix is to call FlowKt.asStateFlow and add the FlowKt import. I could cast the mutable flow to StateFlow instead, but a cast would let any caller cast it back and write to it, while the wrapper keeps the view read-only.

The StateFlowKt import stays, since it is probably still used to create _usingGpsFallback. The Javadoc does not fully hold: a StateFlow is conflated, so observers see the latest value rather than every value written. A test should check that usingGpsFallback starts false and follows what the service writes into _usingGpsFallback.